The view-binding classes in the metamap SDK do not agree on where they get view IDs. Some read them from a `ViewIds` holder and others from `MetamapIdRes`, so the same ID has more than one source. The location-fetch-timeout error binding is one of these. Every binding should take its IDs from the module's generated `R.id` resources, so that the lookups match the inflated layouts and there is only one source for IDs across the SDK.

Right now `MetamapFragmentLocationFetchTimeoutErrorBinding.bind` reads btnPrimaryAction, ivMain, tvSubtitle, tvTitle and utvSkip from `com.bravirex.metamap_sdk.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out to the missing-id path when a view is null. Some other bindings use `MetamapIdRes`, and two others read from `ViewIds`. Having parallel ID holders is the root problem. Nothing guarantees those constants match the IDs aapt assigns to the layout, and the missing-view message is built with `getResources().getResourceName(id)`, which needs a real resource ID. I am switching to `R.id.*` rather than choosing one of the two existing holders, because `R` is what the layout XML is compiled against.

I will keep the lookup order and control flow the same. The button lookup still runs before the `(ConstraintLayout) rootView` cast, so a missing button is reported by ID even when the root has the wrong type. The work is mechanical: change the import and each `id =` assignment here, then do the same in the other binding classes. Once nothing references `ViewIds` or `MetamapIdRes`, those classes can probably be removed, but I still need to search for other users first. A test should inflate the real layout and bind it successfully. It should also bind a layout that lacks utvSkip and check that the NullPointerException message ends with the resource name of that ID.